The click listeners that mark a tapped card or setting entry in bold italic pass the bare number 3 as the typeface style. Each call needs a comment to explain what 3 means. Readers cannot tell the intent from the call itself, and the comments can drift from the code. Every such call should name the bold-italic style directly, and the visible behaviour should stay the same.

In ItemClickListener, both the subtopic branch and the topic branch call setTypeface on the tapped card's title. They pass the title's current typeface and the literal 3. Only the first branch has a comment explaining that 3 is Typeface.BOLD_ITALIC; the second branch has no note at all. The same pattern repeats across the other listeners. These include ListingItemClickAction, SettingsViewerClickListener, TopicCardClickListener, FeatureClickListener, CopyCodeOrThemeClickListener, AnimationItemClickListener and ActivityClickListener. TopicCardClickListener even stores the 3 in a local `style` variable before using it.

The Android constant Typeface.BOLD_ITALIC has the value 3, so using it changes nothing at runtime. I will import android.graphics.Typeface in each of these files and replace the literal with Typeface.BOLD_ITALIC. I will also drop the local variable in TopicCardClickListener. The comments will keep their useful part: why the text is styled, and notes such as the requirement that the position is a valid index into cards. The "Style 3 is…" wording goes away. I considered adding a shared helper for "mark as visited", but the framework already provides the name, so the smaller change is enough.

No behaviour changes, so a test would only need to confirm that a click still leaves the title with its typeface style set to bold italic. I should still search the rest of the project for any remaining setTypeface(..., 3) calls.